The update checker in UpdatePlugin is harder to read than it should be. It builds the version file path with a verbose StringBuilder chain, and GetVersion tracks the file's last line in a variable named `line2`. Clean up both spots with no change in behaviour.

The update check downloads the version file to a path relative to the working directory: plugins, then PvPTitles, then version.txt, joined with File.separator. Today that path comes from a StringBuilder chain. A plain string concatenation gives exactly the same value and reads in one line. The compiler already handles this kind of concatenation, so the builder adds nothing. In GetVersion, the loop keeps overwriting `line2` with each line it reads, so it ends up holding the last line. That last line is the version. Naming it `version` states that intent directly.

Behaviour must stay exactly the same. An empty file still returns "", and any exception still returns null. The order of input.close() and br.close() stays as it is. The reads are untouched. A test should pin down that the path string is unchanged, that a multi-line file yields its last line, and that an empty file yields "".